The sound, icon and achievement identifiers carry meaningless numbered names such as rawId1 to rawId10, so nobody can tell which sound plays on pick-up and which on landing. Give them descriptive names across the app and its tests, so the code reads clearly and stays maintainable.

Today RawIds holds ten fields, rawId1 to rawId10. SpiderTouchHandler's randomBack plays one of the first five when a card is picked up. Its randomFront plays one of the last five when a falling card lands. MainView registers all ten with the loader. The test driver tells Robolectric's SoundPool shadow that each one has loaded, because Robolectric does not report loads by itself. The drawable and achievement ids have the same problem. For example, the first-stack achievement ids are named resBackground and resWebSprite, which is misleading.

I am renaming the sound fields to pickUpSound1 to 5 and landingSound1 to 5, keeping the same resources, and renaming the two chooser methods to match. In the test driver, only the names in the array change. It still marks all ten as loaded, in the same order as before. If the driver missed an id, playback in tests would probably break. The existing tests should keep passing, and that shows the rename did not change behaviour.